Three problems in the GuoYuanMFragment screen. Voice playback leaks or mishandles the MediaPlayer: an old player that isn't currently playing is never released, and a player that fails during setup is left behind. The reward dialog crashes when the amount is empty, because the number animation parses it as an integer. Users whose real-name verification failed (auth flag "3") are treated as verified when they tap the verification entry, so they can't retry. Players should always be cleaned up, an empty amount should not crash, and failed-verification users should reach the verification screen again.

In the voice playback method, an existing player is released only inside the isPlaying() branch. If the old player is paused, finished, or still preparing, it is skipped and then overwritten by a new MediaPlayer, which leaks the native player. I'll keep pause and stop inside the isPlaying check, since stopping in some states can throw, but move release and the null assignment outside it so any existing player is released. In the catch block, setDataSource or prepareAsync may have failed after the new player was created, so I'll release it there too when it isn't null, and update the comment to match. One thing to check is whether the OnPreparedListener, which is set after prepareAsync, can still fire on a released player. Release should stop that, but it's worth a look.

In the reward dialog, Integer.parseInt(money) runs before anything checks the value, so an empty string throws. I'll guard setNumber and start with AppUtils.isEmptyValue, cast to Object to pick the general overload, which I should confirm treats empty strings as empty. A non-numeric amount will still throw. I'm leaving that alone and saying so in the comment rather than quietly swallowing bad data. The setOnEnd listener is still registered, but with no start() call the end callback probably never fires for an empty amount. Whatever depends on it, such as the flower and light images, needs a check.

For the "bingo://ui_authe" target, only "0" currently opens RealAuthActivity, and every other value goes to the verified branch. "3" means verification failed, so those users need to start verification again. I'll read getIsauth() once into a local and open verification for "0" or "3". Pending states such as "1" or "2" (if those are what they mean) keep their current behaviour.

Tests should cover: opening voice after a paused player releases the old one; a bad URL releases the player and leaves mp null; an empty amount doesn't crash; and flags "0" and "3" open RealAuthActivity while others don't.